When the broadcast alert activity is destroyed while its dialog is still on screen (for example on rotation or when the activity finishes), the dialog is left attached and Android logs a leaked-window error. The dialog should be closed cleanly whenever the activity goes away.

Right now onCreate builds a Dialog as a local final variable, sets its content view and buttons, and the activity keeps no reference to it afterward. Paths like onNegativeButton just call finish(). If the activity is torn down while the dialog is showing, nothing dismisses it, so its window outlives the activity and the system reports a leaked window. I can't clean up in onDestroy because the dialog isn't reachable from there.

The simplest fix is to keep the same dialog in a field, assigned right after construction, and to override onDestroy so it dismisses the dialog before calling super. Dismissing in each button handler would miss destruction that comes from configuration changes or the system, so onDestroy is the one place that covers every path. I guard with a null check and isShowing(), because the dialog may already have been dismissed by a button, and onDestroy could run before the field is set. A test should rotate or finish the activity while the dialog is open and confirm that no leaked-window error appears.